In CallbackDispatcherTest, the DiskLruCache check uses a throwaway local named `cache` that is created, used once and then asserted on across three lines. It adds noise to an already dense test. The check should read as one self-contained expression, and what it asserts should stay the same.

Right now the test builds a DiskLruCache on File("c") with value 1 and stores it in `cache`. It passes that to `run` with id 23 and an IOException, then asserts `hasJournalErrors`. The variable exists only to carry the instance from the call to the assertion. The checks around it in this file are mostly single expressions, such as the `run` calls on AnchorSheetState and Density. The `val list`/`val text` setups below are kept as locals. This one stands out for no good reason.

I'll fold it into a single assertTrue. It constructs the cache, calls `run(it, 23, IOException())` inside `also` so the same instance comes back, and reads `hasJournalErrors` from it. I use `also` rather than `let` or `apply` because it returns the receiver and makes the side-effecting call explicit. Order and arguments stay the same, so the test still requires that dispatching the IOException to the cache marks journal errors. Nothing else needs to change.